When I search the notification records and then go back and reopen the list, the new list comes up already filtered by my old keyword. Each time the records screen opens it should start unfiltered; a search should apply only to the list currently on screen.

NotificationActivity and NotiSingleListActivity post search keywords as NotiEventBus through RxBusAlt. BaseQueryFragment subscribes in onCreate and filters when the event tag matches its INDEX argument. RxBusAlt is backed by a BehaviorSubject, which hands the last event to every new subscriber. A freshly opened list of the same type gets the same tag, so it picks up the stale keyword and filters immediately. A tag check can't tell the two lists apart, and a BehaviorSubject can't easily be cleared. The clean fix is to move these posts and the subscription onto RxBus and make RxBus a PublishSubject, so only live subscribers get events. I'm keeping RxBusAlt as a behavior bus and rewording its comment to say that.

Switching RxBus to publish changes delivery for anything else that uses it. I still need to check those callers for any that rely on replay. Losing events posted before the fragment subscribes should be fine here, since a search only happens once the list exists. The test should run a search, go back, reopen the records and check that rows other than the searched plate show up.